The adaptive sheet helper in UiHelpers is unusable by real callers. It types its content and remembered wrapper as a Painter, which is a drawing type and not composable content. So screens such as the date picker sheet in DateFormatter cannot hand it the ComposableLambda they build and have to route around it. The sheet-versus-dialog decision also reads a width-class local that does not match the window width local the app provides, and the replaceable groups are closed with a call that does not match Composer's API. The helper should accept composable content, keep a stable lambda across recompositions, and show a dialog only at the expanded window width.

Right now rememberLambda keeps a Painter in the composer's remembered slot. On the first pass, when rememberedValue() equals Composer.Companion.getEmpty(), it builds one from (true, key, block) and stores it. On every pass after that it casts the slot back to Painter and calls update(block). AdaptiveSheet takes its content as a Painter too. None of this matches what the callers have. DateFormatter builds its sheet body with io2.A as a ComposableLambda and wants to pass it straight into AdaptiveSheet. The wrapper that modalBottomSheet and showDialog receive also has to be a composable lambda, not a drawing object.

My fix is to use the Compose runtime's own types. rememberLambda will store and return a ComposableLambdaImpl, built as (key, true, block), so the key comes first and the tracking flag second. AdaptiveSheet will take ComposableLambda for content. I'm keeping the remember-then-update structure rather than allocating a fresh lambda each pass. Replacing the instance on every recomposition would change the identity that the sheet and dialog see. Updating the stored instance keeps the identity fixed and still runs the newest block. ContentWrapper and DialogContentBlock still hold the content as before. I need to check that their constructors take a ComposableLambda and not a Painter.

The branch condition changes as well. It consumes CompositionLocals.widthClass and compares against WidthClass.Expanded. That probably does not match the local the app actually provides. I'll read WindowSizeLocals.windowWidthLocal and compare against WindowWidthClass.Expanded. The behaviour stays the same: any width other than Expanded uses the bottom sheet, and Expanded uses the dialog. I should confirm that a provider for that local is installed above every caller. Otherwise the default value decides which container appears.

Both branches close their group with endReplaceableGroup(false). Composer's endReplaceableGroup takes no argument, so both become the no-argument call to pair with the startReplaceableGroup calls. The rest stays untouched: the null check on onDismiss that throws before any group starts, the defaults handling, the flag arithmetic passed to modalBottomSheet, and the showDialog call with DialogProps(3). Other callers that still pass a Painter, or read the old width local, will need the same switch. I'll search for them.

A test should check four things. First, rememberLambda returns the same instance across recompositions while running the latest block, for example by updating captured state and observing the new content. Second, AdaptiveSheet shows a modal bottom sheet for compact and medium widths and a dialog for the expanded width. Third, the DateFormatter sheet renders its content through the helper. Fourth, a null onDismiss still fails with a NullPointerException before composition begins.